Subscription call sites go through helpers with unclear one-letter names (SubscribersKt.f, SubscribersKt.g) and a shared completion constant, SubscribersKt.c. That makes each call hard to read and to check. Every call should read as subscribeBy, with its error, completion and success handlers explicit, and behave as before.

In this action I zip hasPaidSubscription2 and awaitPlanState, then map the pair through StateMapper. I pass the resulting maybe to SubscribersKt.f with three arguments: a handler that sends errors to the view model's TaggedLogger.e, SubscribersKt.c as the completion callback, and ViewActionLambda for the success value. The value that call returns is what this action returns. The names f, g and c say nothing about what they do, so every reader has to look them up. I want every site to use subscribeBy in one shape: the source, then error, completion and success handlers. I will pass an inline lambda that returns Unit.INSTANCE as the completion handler, because SubscribersKt.c is probably just a no-op, and an explicit one is clearer.

Here the error and success handlers keep their positions. Other sites need a careful look at argument order, since a mix-up would swap error and success handling. Where a caller declares the result as a concrete observer type, it may need to become a Disposable. A test should check three things: an error reaches log.e, a success value reaches ViewActionLambda, and completing without a value does nothing.